Several schema UI and object classes look up their message resource bundles through a string class name, a hand-rolled static class cache and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The code should reference the message classes directly, so that a missing or renamed class surfaces at compile time rather than at runtime.

Right now EstimateSizeUI builds m_dbMsgs by checking a static dbObjectMsgClass field. If it is null, the code calls classForName("oracle.sysman.db.rsc.DBObjectMsg"), stores the result, and passes its getName() to ResourceBundle.getBundle. The helper wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is copied across SchemaObject, Table, DisplayContentsObject and probably other classes, each with its own static cache fields and its own copy of classForName. The whole round trip just produces a name the compiler already knows, and a typo in the string only shows up when the code runs.

I'll import DBObjectMsg and pass DBObjectMsg.class.getName() directly. After that, the static dbObjectMsgClass field and the classForName helper in this class have no callers, so I'll delete them. The locale argument and the per-instance caching stay as they are. Since the class is now a compile-time reference, a missing DBObjectMsg becomes a build error instead of a runtime NoClassDefFoundError. Before removing the helpers I need to check that no subclass or same-package code still reads these package-private statics. A test should confirm that the bundle still resolves under the given locale and returns the expected "unavailable" text.